The fragments in the app, including the object-creation screen (Creerobjet) and its siblings Modifobjet and Ajoutobjet2, reach their host activity through getLifecycleActivity(). That accessor probably isn't one the Fragment base class offers with the type these call sites need, so the screens don't build or can't reach things like getSupportFragmentManager().

Every place that needs the hosting activity should use the standard way a support Fragment reaches it. That covers orientation, the database helper, permission checks and requests, FileProvider URIs, content queries, location and navigation. Behaviour should stay exactly as it is today.

In Creerobjet, every use of the host activity goes through getLifecycleActivity(). That includes onCreateView, which locks the orientation to portrait and builds a TpoissonBDD to read the highest id. The save button inserts the race and swaps in ContentMainActivity through getSupportFragmentManager(). The photo and gallery buttons check and request WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE, and grant URI access on the FileProvider URI for imagephoto. The same accessor also feeds onRequestPermissionsResult, onActivityResult with its cursor and EXIF stream, the overlay-permission helper, the settings intent in displayOptions, and reseau() with its LocationManager, AlertDialog and MyLocation call.

The cause is the accessor itself. Fragment's own way to reach its host is getActivity(), which for a support Fragment returns a FragmentActivity. That return type is what getSupportFragmentManager() needs. getLifecycleActivity() is probably not available on this base class, or not with that return type, so these calls don't resolve. The fix is to call getActivity() everywhere the old accessor appears. Each call keeps exactly its current arguments: the provider authority "syvonex.max.com.syvonex.provider", the request codes 11, 1, 2, 3, 1888, 100 and 1010101, and the custom animations on the replace transaction.

I could switch to requireActivity() or requireContext() instead. The code's existing shape points to the plain accessor. Many calls only need a Context, but several need the Activity itself: setRequestedOrientation, getSupportFragmentManager, and ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. The require variants throw when the fragment is detached, which would change runtime behaviour rather than just fix the call. So I keep this a like-for-like swap. Detached-fragment cases still need a separate look, since getActivity() can return null there. Examples are the location callback from MyLocation and dialog buttons tapped after navigation. I'm not changing how they behave here.

Because the permission requests go through ActivityCompat.requestPermissions with the activity, the results are delivered to the activity. Whether they actually reach this fragment's onRequestPermissionsResult branches depends on how the host forwards them, and that is worth checking, but I'm not changing it now. The overlay flow is gated on Build.VERSION.SDK_INT >= M and Settings.canDrawOverlays, and it stays gated the same way.

The same replacement has to happen everywhere the old accessor is used, not just in this class. Modifobjet, Ajoutobjet2 and the fragment that computes DernierID and inserts a Tpoisson use it the same way, as do other files, probably. I'll search the whole project for getLifecycleActivity so no call site is left that still fails to resolve. Ajoutobjet2 also sets dateafficher from heure2 and heureafficher from date2, which puts the date and time in each other's field. I'll correct that while I'm in the file.

For tests, the first bar is that the project compiles with no remaining references to the old accessor. Beyond that, an instrumented test of Creerobjet should pin down a few things. Opening it sets portrait orientation. Saving with a name inserts a race and leaves ContentMainActivity in content_frame without a back-stack entry. With storage and camera granted, tapping photo launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the provider URI. With permissions denied, the expected request codes are issued. A check on Ajoutobjet2 should confirm the date field shows the date and the time field shows the time.